Turning the applied card machine filter selections into search parameters currently happens inline inside the DorvoNex search repository's observeAllPriveDex. That makes the "sort_by", "location" and "status" rules hard to reuse or test apart from the repository. I want that mapping in a standalone labels mapper that any caller can use. The repository should behave exactly as now: a selected location narrows the caller's locations, and a field with nothing selected does not filter.

Right now observeAllPriveDex defines a local selected(fieldId) helper. It collects the option ids for a field from SimpleFilter.optionsIds or from the ids of CustomFilter.options, and returns null when nothing is selected. From that it builds CardMachineSearchParams. The sort options default to empty. The locations fall back to the caller's locationIds when "location" is empty. Status ids become DorvoNexStatus entries matched by name, and unknown ids are dropped. This is pure translation logic sitting inside a repository, so it can only be exercised through the repository.

I'll move it into CardMachineLabelMapper.buildFilters. The mapper has no idea about the caller's location ids, so it should return locationIds as null when nothing is selected. The repository then applies the fallback with copy(locationIds = params.locationIds ?: locationIds). I prefer this to passing the default location ids into the mapper, because the mapper stays a plain selections-to-params function. This only works if locationIds in CardMachineSearchParams is nullable and the class is a data class with copy; I should confirm both. buildFilters takes Set<*> and filters with filterIsInstance<FilterSelection>, so non-selection items are ignored. The CustomFilter and SimpleFilter imports leave the repository.

Tests on the mapper should cover these cases. An empty set gives empty sortOptions, null locationIds and null statuses. Selections from both filter kinds merge for the same field. An unknown status name is dropped, and a status field holding only unknown names gives an empty set, not null. On the repository side, a test should check that the fallback to the caller's location ids still applies.